On the employee profile screen, leaving the screen while its sections are still loading (address, certificates, educations, training, financial info, personal info, and the list of other requests) cancels those loads. Coming back never starts them again, so those sections stay empty or stuck on the loading image until the user leaves the profile and opens it again. Each interrupted section should load again on return. Sections that had already finished should not be fetched again. The requests list must not show duplicate rows after an interrupted page, and must not crash if the screen detaches mid-load.

Today `onPause` cancels every section task that is not null: certificates, educations, training, address, financial info, personal info, `getManagerTransAPI` and the requests `asyncTask`. It does not check whether the task is still running. `onResume` only restarts `getManagerTransAPI`, and only when `permissionAdmin` is null. Any other section that was mid-load when the user left is simply abandoned. Nothing asks for it again, so the section never fills.

The obvious fix is to have `onResume` check each task with `isCancelled()` and call the matching loader again: `getAddress()`, `getCertificates()`, `getEducations()`, `getTranining()`, `getFinancialInfo()`, and `getPersonalInfo("0")`, which passes "0" so no popup appears on a silent reload. That check is only reliable if `onPause` stops cancelling tasks that have already finished. As far as I understand the framework's `AsyncTask`, `cancel` marks the task cancelled even after it has completed. In that case `isCancelled()` would be true for every finished section, and each resume would refetch the whole profile. So each cancel in `onPause` should only happen when `getStatus()` is not `FINISHED`. That way a cancelled flag means the load was really interrupted.

The requests list needs more care, because `getOnlineRequestsAsyncTask` is paged. Its URL is built in two places: the first load and the load-more handler inside `onPostExecute`. Each bakes in the `pageNum` of that moment. Rebuilding the URL in `onResume` risks asking for the wrong page. I'd rather remember the exact URL in a field, `miscUrl`, at both call sites and execute a fresh task with it. A task instance cannot be executed twice, so it has to be a new one.

A restart is only harmless if the cancelled run left nothing behind. At the moment `doInBackground` appends parsed rows straight into the shared `requestItems` on the worker thread. A load cut off halfway may already have added some rows, and rerunning the same page would then add them again. It also means the list behind the adapter changes off the UI thread. So I want the task to copy `requestItems` in `onPreExecute` and have `doInBackground` fill only that copy. Shadowing the name with a local keeps the parsing code untouched. `onPostExecute` then assigns the copy back. A cancelled run never reaches `onPostExecute`, so its partial rows are dropped.

`doInBackground` also calls `getActivity()` to fetch the unknown-error text. That can be null if the fragment detaches while the request is in flight, so I'll read the string once in `onPreExecute` and return that. I'll apply the same copy, swap and remembered-URL pattern to the approvals fragments and the HR transaction screen, which have the same pause and resume gap.

Two points still need a look. The other section tasks may also append into shared lists in the background. If so, rerunning them after a partial load could duplicate entries too, and I should check each one. I should also check that calling the section loaders from `onResume` is fine before their views are laid out.

A test should pause during a first-page load and during a later page, then resume. Each section should fill once, and the requests list should contain that page's rows exactly once. A second test should pause and resume after everything has loaded and confirm that no new requests go out. A third should detach the fragment mid-request and check that nothing crashes.